The location priority setting in the push configuration is the bare number 102, so nobody reading it can tell which accuracy level it asks for. It should state plainly which Play Services location priority it stands for, so it is readable and stays tied to the library's definition.

PushConfiguration holds LOCATION_ACCURACY as a raw int, 102, and it is probably passed to a LocationRequest's priority. Readers have to know Play Services' internal numbering to learn what level it means. 102 is the value of PRIORITY_BALANCED_POWER_ACCURACY, so pointing the field at LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY keeps the runtime value the same and makes the intent clear. It is a compile-time constant, so the field stays a usable static final int. The other cleanups in this pass follow the same idea, for example Build.VERSION_CODES.HONEYCOMB in place of 11.

I could add a comment beside the number instead. But the named library constant documents itself and cannot drift from what the library means. The cost is an import of com.google.android.gms.location.LocationRequest in the config class. That class then depends on Play Services at compile time, which the project probably does already, since the location code uses its callbacks. Callers that read LOCATION_ACCURACY need no change. A test would only need to check that the value is still 102, so the priority really is unchanged.